The observer wiring in ProfileActivity's onCreate is hard to read. The handler class names do not match the view model streams they observe. The fade-in stream is handled by something called a "reveal" action, and the fade-out stream by something named "FadeIn". Other handlers are called Updater, Shower, Navigator or Callback in no fixed pattern. Logout is also handled by an inline lambda, while every other stream uses a handler object. Each observe call should read as "stream → matching observer", with logout handled the same way as the rest. Runtime behaviour must not change.

Right now onCreate registers about sixteen observers on the ProfileViewModel before loadProfile runs. Most take a handler constructed with `this`, but the names follow no rule. `ProfileStarIconUpdater` handles `star`. `ProfileNavigator` handles `navigationAction`. `ProfilePostsCallback` handles `updatePostAction`. `HideLoaderAction` handles `onHidePb`. `ProfileLoadingShower` handles `onShowPb`. The worst pair is the fade animations: `onAnimateFadeIn` goes to `ProfileHeaderRevealAction` and `onAnimateFadeOut` goes to `ProfileHeaderFadeIn`. Someone reading the call needs the comment about AppBarOffsetListener, and probably the handler source as well, to be sure the wiring is right and not swapped. `onLoggedOut` is the one stream handled by an inline lambda that calls `finish()`.

The problem is a naming mismatch at the call site, not a behaviour bug. I want each line to name the stream and an observer whose name clearly belongs to it: `StarObserver`, `AnimateFadeInObserver`, `AnimateFadeOutObserver`, `NavigationObserver`, `UpdatePostObserver`, `FollowObserver`, `HideProgressBarObserver`, `HideLoadingObserver` and `ShowProgressBarObserver`. Handlers that already read well, such as `InfoObserver`, `RankObserver`, `UnfollowObserver`, `ShowToastObserver`, `NoPostsViewObserver` and `HideLoadingMoreObserver`, stay as they are.

I could rename the handler classes themselves. That reaches into every file that defines or uses them, and I have not checked whether other screens share them. The fade classes in particular might be named from the header's point of view for a reason I do not know yet. Kotlin import aliases give the activity readable names and leave the declarations alone, so the change stays in this file. The cost is that a reader jumping to a definition finds a different name. I accept that, because the import block states the mapping once and clearly. For the two fade handlers I map by stream, not by class name: `ProfileHeaderRevealAction` becomes `AnimateFadeInObserver` and `ProfileHeaderFadeIn` becomes `AnimateFadeOutObserver`. Each stream keeps the exact handler it has today. Getting that backwards would silently swap the header and title animations on collapse and expand.

For logout I replace the lambda with `ProfileFinishAction(this)`, so every registration has the same form. That class currently imports `kotlin.jvm.functions.Function1`, which suggests it is shaped as a plain function rather than whatever `observe` expects for handler objects. I plan to drop that import and make it fit the same observer contract as the others. Before relying on it, I still need to confirm that the overload of `observe` taking a handler accepts it. I also need to confirm that its body still calls `finish()` on the ProfileActivity it receives and nothing else. I do not give it an alias, because its name already describes what it does.

Other things to keep fixed: the registration order, the comment saying all observers attach before loadProfile, and the placement of the AppBarOffsetListener comment above the fade pair. None of the aliases should collide with an existing simple name in the `unnamed` package that this file also imports. I need to check that `ShowProgressBarObserver` and the others do not already exist as real classes there.

A test should pin down that each view model stream still triggers the same handler as before. Emitting on `onAnimateFadeIn` should reveal the header, and emitting on `onAnimateFadeOut` should run the other animation. Emitting on `onLoggedOut` should finish the activity. The progress-bar and loading streams should toggle their views just as before. Those checks should catch a swapped alias, which the compiler cannot.